The login-check helper in VerificationUtils is named in a way that reads backwards. Call sites write `if (VerificationUtils.isLogin(this))` and then start one-key login. So "true" actually means the user is not logged in. Anyone reading a coupon, sign-up, poster, payment or follow handler has to stop and work out the inversion, and a new caller could easily gate the wrong branch.

The helper's name should say what a true result means: the user is not logged in. Every caller and explanatory comment across the app should read consistently with it.

Across the app, handlers gate on VerificationUtils.isLogin. When it returns true they call AppUtils.initOneKeyLogin, and only on the false branch do they do the real work. In this activity that covers several handlers. initCollectCoupons opens the coupon dialog from AppUtils.couponList. id_tv_participate and id_tv_deposit_event_button route sign-up by activity_version. id_sl_activity_poster opens EventHomePosterActivity. The behaviour is right, but the name says the opposite of what true means. That is why people felt the need to add comments like "when isLogin returns true the one-key login flow starts" next to the calls.

I could flip the helper's return value and invert every `if`. That touches logic at every site, though, and an inverted branch is easy to miss somewhere. Renaming the method to isNotLoggedIn keeps each condition and branch exactly as it is and only makes the meaning readable. So every caller stays behaviourally identical. Keeping isLogin as a deprecated alias is possible, but the misleading name would survive and invite new misuse. I'd rather rename it outright and let the compiler flag every caller.

The same pattern appears in many activities, adapters, fragments and dialogs. Among them are EventsActivityInfoActivity, SetMealOrderPayActivity, PartialPayActivity, CouponCentralityAdapter, MyPersonInfoFragment and DetailCollectCouponDialog. All of them and their comments need the new name. The local `islogin` variable in CouponCentralityAdapter probably deserves a look too, since its name now disagrees with its value. A test should pin down that isNotLoggedIn returns true without a session and false with one. Each gated handler should then start one-key login only in the logged-out case.